The WebView still refers to the chrome client by its old class name and calls setter names that no longer match. The params and environment version passed into loadPage must still reach the page before each load, using the current client API.

Today BeatlesWebView keeps its chrome client in a field typed as BeatlesChromeClient. In init it builds an anonymous subclass of that client which overrides onReceivedTitle. loadPage hands the params map and the BeatlesEnvVersion to the client through setParams and setEnvVersion, then calls loadUrl. The client now lives as BeatlesWebChromeClient, a FusionWebChromeClient subclass, and its injection methods are probably renamed to injectPropMap and injectEnvVersion. The old calls would therefore no longer compile.

I'm keeping the structure the same. The field stays, because loadPage must push values to the client before each load, as the existing comment in init says. I only change the type, the constructor in init and the two calls. The title override is not touched. On the client side, the env injection now reads mEnvVersion.getValue() instead of value(), so BeatlesEnvVersion probably exposes a getter; that needs a check too. A test should confirm that after loadPage, window.App_Info carries the expected envVersion, and that the client's empty-object branch still sets window.App_Info to {}.